An operator who holds no roles is refused when checking whether they may signal a workflow task, even when that task belongs to their own organisation. The rights check should still grant access through the operator's organisation when the role list is empty.

The signal-right check takes a JSON list of role ids, an operator id and a node name such as 受理 or 审核. With a role like WF01, operator 9003 may act on 受理. With an empty list ("[]") the check probably bails out early. Another possibility is that it builds a role condition that matches nothing, such as an empty IN list. Either way the organisation part of the rule never gets a chance to match. I don't want to invent a fake role or skip the check. The cleaner route is to drop the role condition when there are no roles, keep the organisation condition, and make sure no malformed SQL is produced.

The existing refusals must still hold. A task that is done (state 1) stays refused, and so does one assigned to another operator, whatever roles are passed. I'll add a test asserting that "[]" with 9003 on 受理 returns "true", next to the existing cases, so the organisation path is pinned without roles.